The content inside the scaffold cannot be scrolled, so anything taller than the screen is cut off and unreachable. The same is true of the skin-category chip row, which cannot scroll sideways. The content should scroll vertically within the scaffold padding, and the chip row should scroll horizontally, so every item can be reached on small screens.

Right now mod1 carries the scaffold's paddingvalues and is wrapped by AppUtils.withTapListenerOnce, using AppUtils.rememberPaddingValues(composer1). The 16 padding is then applied on top. That wrapper only adds a tap listener, so nothing gives the content a scroll container. Overflowing content is clipped. I'll swap the wrapper for ScrollKt.verticalScroll, driven by a rememberScrollState created in this composition. I keep it at the same place in the chain: after the scaffold padding, so scrolling stays inside the bars, and before the 16 inset, so the inset moves with the content. I'm not adding another wrapper around the tap helper, because what's needed is real scroll state, not gesture handling. The AppUtils import then has no use here and goes.

SkinCategoryScreen has the same problem with its chip row. There, AppUtils.withTapListener gives way to horizontalScroll, placed between the inner bottom padding and the outer 16/8 padding. Whether other callers still need AppUtils, I still have to check. A test should confirm that content taller than the viewport scrolls to reveal its last item, and that the 16 inset stays around the scrolled content.